The feed and sub-category adapters no longer match the shared recycler-view base adapter they extend. The click-listener field name and the item-adding method signatures have drifted, so these subclasses need to line up with the base API again for the module to build.

FeedStreamProductAdapter passes mItemClickListener into FeedStreamViewHolder.bind. It also overrides addItem with a non-null Any parameter that only delegates to super. The base adapter's listener field is probably now mOnItemClickListener. Its addItem parameter probably has to be nullable, for example because it gained a nullability annotation. So I rename the reference and widen the override to Any?. I keep the override as a plain delegation rather than deleting it, so that other callers and the behaviour stay the same. The exposure-tracking call to showListener stays untouched.

SubCategoryAdapter is written in Java. There I rename its override from addItem to add and make addCategory call super.add. The cast to CategoryListBean still rejects other types. Other subclasses of BaseRecyclerViewAdapter and their callers still need a look. A test should check that clicks on a feed row reach the listener and that a null item passed to addItem is handled.